The bottom sheet dialogs, including MoreBottomSheetDialog, configure their sheet and look up child views through terse, unclear calls such as dialog.f(), behavior.L, behavior.K(true) and ViewBindings.a(id, root). Readers cannot tell what they do. They should use the library's named, public API, with no change in behaviour.

In onCreateDialog, MoreBottomSheetDialog gets the BottomSheetBehavior through dialog.f(). It then writes false straight into the field L and calls K(true). From the other dialogs, these read as turning dragging off and making the sheet hideable, so the public replacements are getBehavior(), setDraggable(false) and setHideable(true). In onCreateView, the radio group is found with ViewBindings.a(2131362436, root). The named method findChildViewById takes its arguments the other way round, root first and then the id, so each call needs its order swapped, not just its name.

Setting the field directly skips any side effects the setter may have. Going through setDraggable keeps the behaviour consistent. The null check that throws "Missing required view with ID:" with the resource name stays as it is. The sibling dialogs need the same treatment. A test should confirm that the sheet is not draggable but is hideable, and that a layout missing the group still throws with the resource name.